The push switch in the subscribe "more" panel can crash the app. If the user closes the panel while a request is still in flight, whether that is the initial subscription-status load or a subscribe/unsubscribe push call, the callback still tries to update the view and fails because the view is gone. A late answer after the panel closes should be ignored quietly. The panel's test should also stop relying on fixed sleeps and instead wait until the server's answer has actually arrived.

SubscribePushPresenter sends every network result back through getMvpView(). That covers onSubscribeInfoLoaded, onSubscribeInfoError, the subscribe and unsubscribe push results, and their errors. Each one dereferences the view unconditionally. When the dialog is dismissed before the response lands, the view is probably detached from the presenter, so getMvpView() returns null and the callback throws. Nothing in these handlers checks whether the panel is still alive.

The simplest fix is a null check on getMvpView() in each of the six callbacks, so a result that arrives after the panel closed is dropped. I could instead unsubscribe the pending requests on detach. I still need to look at whether SubscribeHomePresenter tracks its subscriptions. The guard works either way, though, and keeps the behavior local to this presenter. Dropping the result is fine because the switch only reflects server state, and the next time the panel opens it loads fresh state anyway. I'll also update the class comment to say late results are dropped. The rule that only code 0 counts as success stays the same.

The test currently calls idle() and then sleeps for a fixed time, hoping the load and the push have finished. That is flaky. Instead it should wait until the switch has received its listener, which setPushStatusView installs on the server's answer. It reads that field by reflection. After tapping, it should wait until the server actually reports is_subscribe for column "3002". Only then does it dismiss the panel and reopen it. That pins down the reopened panel showing the real server state, and it no longer races with a half-finished request.